In the French admin resource bundle, the confirmation message warning that all privileges of the selected target types will be removed sits under the key PRIV_BATCH_INSTRUCTION. That key name doesn't describe a clear-confirmation prompt, so the message may not be found where it is needed. Put this text under a key that matches its purpose and how it is looked up.

In AdminResourceBundle_fr, the text "Vous allez enlever tous les privilèges des types de cible sélectionnés. Souhaitez-vous continuer ?" is a yes/no confirmation before clearing privileges. It sits under PRIV_BATCH_INSTRUCTION, next to the PRIV_BATCH_MULTI_TIP entries. The name reads like an instruction string rather than a confirm prompt. Probably the default bundle and the calling code use a clear-confirmation key, so the French lookup misses and falls back. I'm renaming the key to PRIV_BATCH_CLEAR_CONFIRM and leaving the French text unchanged.

Only this file changes, so I still need to check that the base bundle and the code that shows the dialog already use PRIV_BATCH_CLEAR_CONFIRM. I also need to check that nothing still asks for PRIV_BATCH_INSTRUCTION in French, because that lookup would now throw MissingResourceException. A test should load the French bundle and assert that PRIV_BATCH_CLEAR_CONFIRM returns this exact string. It should also confirm the key set matches the default bundle.